The generated Kotlin model for the exhibitor fragment (`ExhibitorData`) treats several fields as optional that the backend schema now guarantees. These are the exhibitor's `canTalkTo` flag, the event's `contents` object and that object's `views` list. Because they are nullable in the model, every consumer has to add null checks or fallbacks for values that are always present. The model should match the current schema: these three fields should be non-null in the Kotlin types and declared non-null in the response field definitions. Callers should get them directly, and a response that breaks the contract should fail loudly.

Today `ExhibitorData` declares `canTalkTo` as `Boolean?`, `Event.contents` as `Contents?`, and `Contents.views` as `List<View>?`. Their `ResponseField` entries pass `true` for the optional argument. The readers therefore return whatever `readBoolean`, `readObject` or `readList` gives back, possibly null, and the `Event` marshaller uses a safe call, `contents?.marshaller()`. The schema now marks all three as required, so the model is out of step. Consumer code probably carries `?: false` or `?.` chains that exist only to satisfy the compiler.

The fix follows the convention this file already uses for required fields such as `socialNetworks` and `__typename`. The Kotlin type becomes non-null, the `ResponseField` optional flag becomes `false`, and the reader asserts with `!!`. For `canTalkTo` that means `readBoolean(...)!!`. For `contents` it means `readObject<Contents>(...) { ... }!!`. For `views`, the list is already mapped with `?.map { it!! }`, and a trailing `!!` now asserts the list itself. The marshaller for `contents` drops its safe call.

One alternative is to keep the nullable types and default missing values to something harmless. That would hide schema violations and would not match how the rest of this generated code treats required fields. Since the schema is the source of truth, I'd rather regenerate consistently than hand-soften it. The other query models in this round get the same treatment. `MeetingRequestsQuery` and `ConnectionRequestsQuery` now read `unseenCount` as a single required object instead of a list, so this is part of a wider refresh against the updated schema.

Edge cases matter here. If a server, cached record or mocked response omits any of these three fields or sends null, parsing now throws a `NullPointerException` instead of producing a model with null. That is intended behaviour, but cached normalized data written under the old nullable shape could still contain nulls. A cache clear or version bump may be worth considering. The `views` elements were already asserted non-null with `it!!`, so per-element behaviour is unchanged. Only the list itself is now required. `isBookmarked`, `categories`, `booth` and the other optional fields keep their nullable declarations.

Call sites that read `canTalkTo`, `event.contents` or `contents.views` need a look. Elvis operators and safe calls on them become redundant, which causes compiler warnings. Comparisons like `canTalkTo == true` still compile but should be simplified. Any test fixtures constructing `ExhibitorData` or `Event` with nulls for these fields will stop compiling and need real values.

A test should parse a representative exhibitor JSON payload and assert that `canTalkTo`, `contents` and `views` come through with their values. It should also round-trip through the marshaller to confirm `contents` is written. A negative case should show that a payload with `canTalkTo` or `contents` set to null fails parsing instead of silently yielding null.